The edge-to-edge helper is hard to read and maintain. It sets the status bar icon appearance and installs window-insets listeners through calls whose short names (`d` on the insets controller, `G` on `ViewCompat`) say nothing about what they do. The same pattern shows up in the analytics web bridge. I want these spots to use the documented AndroidX, Timber and Firebase calls. The behaviour should stay as it is: light or dark status bar icons, and root and toolbar padding for the system bars. That way anyone can follow the code and compiler checks keep it honest.

In `EdgeToEdgeHelper` the insets controller is built from the window and decor view, and `.d(isLightStatusBar)` is called on it, or `.d(false)` in the transparent-status-bar path. `ViewCompat.G(...)` attaches listeners to the root view and the app bar. The comments say what these calls mean: one chooses light or dark status bar icons, the other installs an apply-insets listener. The names themselves are unclear. I write them as `isAppearanceLightStatusBars = ...` and `ViewCompat.setOnApplyWindowInsetsListener(...)`. I use the property setter rather than a Java-style `setAppearanceLightStatusBars` call, because that is how the transparent-status-bar path already assigns `window.statusBarColor`.

Nothing else in the flow moves. The API-Q guard stays as it is, so below API 29 only the status bar colour and icons are set. The toolbar lambda still pads its top with the status-bar height. The root lambda still pads only the bottom with the navigation-bar height. The analytics bridge gets the same treatment: `Timber.d`, `firebaseAnalytics.logEvent` and `setUserProperty`.

The Q-and-above branch builds an `InsetsListener(statusBarColor, shouldConsumeInsets)`, so that class has to exist as a proper `OnApplyWindowInsetsListener`. It should pad the sides and bottom for the system bars, and pad the top for the status bar unless the colour is `Color.TRANSPARENT`. When asked to consume, it returns `CONSUMED`. A Robolectric test should pin this down. A coloured bar gets 63 top padding and 42 bottom padding, and the same insets object comes back. A transparent bar gets 0 top and 42 bottom, and `CONSUMED` comes back when consuming is requested.